The address picker tests judge where the app ended up by whether Android activities are finishing. That says little about the app's own navigation: after a point is picked on the map, the test should confirm which presenter the app host has on top, so a regression in navigation fails the test instead of passing quietly.

Today the setup builds the home screen, takes the AppView from app.flow.view into a local variable, presents a PlacesPresenter on it and opens the favourite places screen. After the map pick, the edit-place test asserts that both the map and the picker activity are finishing, and that the edit screen's address text contains "Central Station". Whether an activity is finishing is an Android detail. It does not say whether the flow reached the intended presenter, and the picker finishing is probably not a reliable signal of how the flow handled the result. The other test only checks that the map finishes and the picker does not.

I'll keep the host as a field so the tests can query it. In the edit-place test I'll replace the picker-finishing check with host.top() being a CompletionPresenter, and keep the map check and the address text check. In the second test I'll add that host.top() is a TripPresenter while leaving the existing activity checks as they are. I'd rather assert on the host's top presenter than on intents or activity stacks, because the presenter stack is the app's real model of navigation. The tests should pin that the picked place lands on the right presenter.